The indicators carousel crashes when it is built from an empty list of dimensions, because the pager is handed an off-screen page limit it rejects. An empty list should just show an empty carousel without crashing, while non-empty lists still keep every page built.

Right now IndicatorsCarrouselView sets viewPager.offscreenPageLimit to dimensions.size so every page stays built. The comment above that line already admits that an empty list yields 0, which ViewPager2 rejects. The code only works if callers never pass an empty list, and nothing enforces that. When there are no dimensions, the setter fails before the adapter is even attached.

The smallest fix is to clamp the value with coerceAtLeast(1). An empty list then gets 1, the least value ViewPager2 accepts, and any non-empty list keeps its size. For a non-empty list the limit is never below 1 anyway, so behaviour there stays the same. I could instead skip the assignment or return early on an empty list, but that spreads a special case around the view. Clamping keeps the assignment in one place, and the pager with an empty adapter simply shows nothing. I'll reword the comment to match. A test should build the view with an empty list and check that it doesn't throw. It should also check that the limit stays equal to the size for a non-empty list.